The notice-dialog coroutine for ActionCallback(1, 5) still calls a DialogHelper under the old dialogs package. Its sibling callers are moving to one shared helper. This caller should move too, so every notice prompt goes through a single entry point and behaves the same way.

Right now ShowNoticeSuspendThree imports DialogHelper from the dialogs package. It calls showDialog with the activity, the string from resource 2131886317, null, false, a new ActionCallback(1, 5) and a trailing 12. The other notice and error coroutines, AdShowCoroutine, DialogClickListener and HomeFragment imported a DialogHelper from the old dialogs, dialog, y2 or messages packages, under names like showDialog, showLoading and show. They are being pointed at ads2.DialogHelper and its showInterstitial$default. That helper is the consolidation target, so this class should follow and not keep the old helper alive.

The change is just the import swap and the call rename. The arguments stay identical, including the explicit null and false, the callback, and the 12 mask. Only the callback's 5 distinguishes this class from its siblings, so that must not change. I should still check that showInterstitial$default's parameter order matches the old call. A test should pin down that this coroutine shows a dialog with that string and fires ActionCallback(1, 5).